The main screen's navigation code in CompareMeActivity calls the fragment manager, fragment transactions and DrawerLayout through short, unclear method names such as a, b, e and f instead of their documented public methods. It is hard to read, hard to check, and probably does not build or behave reliably against the current support libraries. The profile header in the drawer also sometimes fails to switch between the "edit profile" prompt and the saved name. Drawer opening and closing, screen switching, back handling and the profile header should all work, and tests should cover them.

Today the activity swaps screens in openMenuItem, which the drawer's selection handler calls once the drawer has closed. It sets arguments with currentFragment.m(args), gets a transaction through e().a(), places the fragment with transaction.a(R.id.frame_container, ...) and finishes with a bare transaction.a(). The drawer calls are just as unclear: a(Gravity.START) to close, f(Gravity.START) to open, e(...) to ask whether a side is open, b() to close everything, and an anonymous DrawerListener whose overrides are all named a or b. I can't tell from the names which overload does what. The listener in particular depends on b(View) being the "closed" callback. If that is wrong, openMenuItem fires at the wrong moment or never fires.

I will map each call to its public meaning from how it is used. Fragment.m becomes setArguments. e().a() becomes getSupportFragmentManager().beginTransaction(). The placement call becomes replace, so the container only ever holds the chosen screen and findFragmentById on frame_container returns it. The final call becomes commit. For the drawer: closeDrawer(Gravity.START), openDrawer(Gravity.START), isDrawerOpen for both sides, closeDrawers(), and closeDrawer(Gravity.START, false) in the header click, so the drawer closes without animation before the profile editor starts. The listener gets onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. It is registered with addDrawerListener and removes itself with removeDrawerListener inside onDrawerClosed, so each selection opens its item once and the listener does not pile up.

The profile header is a separate fault. updateProfileHeader looks up name_container and edit_profile with the activity's findViewById, but those views live in the navigation header. The header is probably not yet attached when the method first runs. Then the lookup returns null, and the broad catch quietly swallows the NullPointerException, so the header keeps whichever state it had. The method already uses nameView and profileImage, which were probably found through headerView. Looking up the two containers through headerView.findViewById the same way makes it work no matter when it runs. I'd rather do that than cache two more fields, since this is the only place that uses them.

Edge cases: onBackPressed must first close a drawer open on either side, then go back to defaultMenuId, and only then leave. The isDrawerOpen/closeDrawers mapping has to keep that order. The drawer listener must still remove itself even though openMenuItem may start an activity after its short delay. The branches that close the drawer and call openMenuItem straight away, for screens outside this activity, keep that behaviour under the new names. Since args is only applied when it is not null, a fragment built without arguments keeps its own.

Other files probably use the same unclear calls on fragments and the drawer, so they need a look too. The tests also set an installer package through a shared helper before building the activity, so the activity's startup presumably depends on that.

Tests should drive the real activity with Robolectric. They open the drawer, tap each entry the way a user would, and idle the main looper. Then they check that the fragment in frame_container is the expected class and a new instance, that entries leading outside the app start the right activity, and that back closes the drawer first and then returns to the default screen. A profile test should show the header with edit_profile visible and name_container gone. It clicks the header and checks for UpdateProfileActivity with request code 4784. After a save and RESULT_OK it checks that the name, the gender label and the boy drawable appear.